PMRServices stops compiling once getNavBusList and the SR-creation helpers return wildcard-typed lists. Two call sites still assume an exact List of INavBus or rely on implicit narrowing. The goal is to get the module compiling again without changing SR creation order or matrix-setting behavior.

Now PMRServices holds the result of MdAuthoringBaseServices.getOrCreateSRsWithPathsOfInstances in a List<INavBus>. Later it passes simpleOpContainer.getNavBusList().get(0) straight to setInstancePositionMatrix. getNavBusList is becoming generic, but here its result is the receiver of .get(0), so T is not inferred from context and falls to its bound INavBus. The SR helper probably now returns a list of some INavBus subtype, and a List<INavBus> variable can't hold that. I'll widen resultPaths to List<? extends INavBus>. It is only read back by position to match containersWithSameOwner, so read-only access is enough and the ordering contract holds.

For the matrix call, no inference happens through the argument position of setInstancePositionMatrix, so get(0) yields a plain INavBus. An explicit cast to INavBusConnection makes the target type clear. It matches the cast the trace log already does on the same element, so runtime behavior is the same: a non-connection would fail there too. Later edits must not add elements to resultPaths. A test should check that matrices still land on the first element of each container, and that SR path order still matches container order.